Once an ad load fails, every later showInterstitial and showVideo call keeps failing, because the not-ready ad is never reloaded. A failed show should start a fresh load, so the next attempt can display the ad and users don't lose ads or rewards for the rest of the session.

Today showInterstitial checks rewardedAd.a(). If that returns false, it only calls callback.onFailed(). The comment says the loaded ad is kept for the next try, which holds only if a load is still pending. If the last load failed, nothing ever requests a new one. showVideo behaves the same way with interstitialAd: when the ad is not ready it reports onFailed and does nothing else. The field names look swapped against the method names, which is unclear, so I call loadInterstitial() in the first method and loadVideo() in the second, matching what each method shows.

I put the reload in the not-ready branch instead of retrying from a load-failure listener, because a listener retry could loop on a network that stays broken. A reload tied to a user's show attempt is naturally throttled. One edge case is a load that is still in flight when show fails, which means a second load may start, so loadInterstitial and loadVideo probably need a look for how they handle overlapping requests. The null-ad branches are unchanged. The test should set both fields to ads whose loads did not succeed, then show each kind twice. The first call of each should fail and the second should succeed.